In the city picker, tapping a letter on the side index bar probably lands one row too high, because the list has an extra "hot" row at the top. Tapping a letter should bring the first city under that letter into view. Section headers must still show on the right rows.

In CityAdapter, getPositionForSection walks the city list and returns the index i of the first title whose first letter matches the section, or -1 if none matches. Whoever positions the ListView with that value, probably the SideBar's letter listener, gets a list index, not an adapter row. The hot row sits above the cities, so every jump likely falls one row short. getView hides this today because it compares position-1, the list index, with that value when it decides on a header.

I want getPositionForSection to return the adapter row instead. When getCount() is larger than list.size(), the hot row is there, so it returns i + 1. Otherwise it returns i. A -1 for a missing letter stays as it is. Because the value is now a row, getView compares position itself with getPositionForSection(section), so headers stay on the same cities. getSectionForPosition still takes a list index, which getView passes as position-1. Any other caller probably needs a look. A test should tap a letter and check that the first matching city is the selected row, and that the headers still show.